The ABHA address list screen and its related presenters and fragments turn request models into JSON, and parse server replies, through the in-house JsonMapper wrapper. We want these screens to use Gson directly, so the app has one JSON path rather than two. The JSON written to the request logs and passed into API calls should keep its content. ErrorModel, V3PhrProfileResponse and StateDistrictResponse should parse from the same response strings, and the existing error-code alerts should behave as they do now. This is a drop-in switch, not a change in behaviour.

Right now this activity builds a new JsonMapper every time it needs JSON. It does this for three things. First, the debug log lines from AppLogger.logMessage, such as "updateUserProfile Req:" and "getAbhaAddressToken Req:". Second, the request column of the Success and Timeout lines that LogEntryBuilder.buildLogLine produces. Third, parsing response bodies into ErrorModel, and then parsing errorModel.getResponseData() into V3PhrProfileResponse or StateDistrictResponse. There is also one call where the serialized request goes into the API client itself: ApiClient.forBaseUrl("").withBody(...) in the auto-link path.

What we want is to drop the wrapper and use Gson in its place. Gson already offers the same two operations, toJson(Object) and fromJson(String, Class). Each call site can therefore change in place, with the same arguments and the same surrounding logic. I am not adding a shared helper or a single cached instance here. A new Gson() per call matches the pattern the code already follows, and it keeps this change purely mechanical. Moving to a shared instance can come later, once every call site is on one library.

The explicit casts, such as (ErrorModel) and (V3PhrProfileResponse), are left alone. With Gson's generic fromJson they become redundant, but they do no harm. The null checks stay exactly as they are. Some paths test errorModel != null before use, while others call getErrorCode() directly inside a try block. I should still confirm how Gson treats a null or empty body string compared with the wrapper, because the unguarded paths depend on that. I also need to check whether the wrapper did anything beyond plain serialization. Examples would be custom field naming, excluding nulls, date formats or lenient parsing. If it did, the logged JSON and the parsed values could shift. This matters most for the withBody argument, which may feed request signing or headers rather than just a log line, so that one deserves a closer look.

The same switch is happening in VerifyOtpPresenter, AbhaLinkPresenter and AbhaDetailsFragment. AbhaLinkPresenter passes serialized JSON into CmApiFactory.getClient(...).getApi(...), and AbhaDetailsFragment passes it into forToken(...). Further files change as well. In this activity, the JsonMapper import is replaced by the Gson import. After that, I need to search the project for any leftover JsonMapper references and decide whether the wrapper class can go. I also need to confirm that Gson is a declared dependency in the module build, not merely something pulled in transitively.

The log lines keep their existing shape and key rules. The authToken and xString values are still built from the mobile number or the lastFiveAadhaar value plus ddMM, and only the serializer behind the request text changes. The comment that documents that key rule stays accurate as written.

A test should serialize each request type used here with Gson and compare the result against the string the wrapper produced before the switch. The request types are UpdateProfileRequestModel, GetMemberListRequest, GetAbhaAddressTokenRequest and AutoLinkCareContextRequest. It should also parse a sample ErrorModel body with a positive error code, and one whose responseData holds a PHR profile, and check the nested parse. Finally, it should pin down what happens with an empty or null body, so the paths that do not null-check keep the behaviour they have today.